The shared Robolectric test host cannot drive two kinds of flow yet. The first is any flow that checks free external storage before it downloads, such as the app and database update downloads: the emulated external storage reports no usable space. The second is any flow that needs a dialog or pop-up tapped: its views have never been laid out, so a text lookup or a click can miss them. Host tests for the update check, the drawing markers and the statistics date picker need both to work.

Today `hostState` mounts the emulated external storage and sets the work path, but it registers no file-system statistics for that directory. Code that asks `StatFs` how much space is free probably sees zero and stops before the download or the handoff to the installer. The fix is to register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats`, using 262144 total blocks and 131072 free and 131072 available. That is plenty for small test payloads. Registering it once in the shared setup means every test that extends the host gets it.

The second problem is layout. A dialog's or pop-up's decor view in Robolectric is not always measured when a test reaches into it. The `click` helper finds a view by text and then climbs to a clickable ancestor or list item. Without layout, sizes and visibility-dependent behavior such as list items can be missing. So before the lookup in `click(Activity, View, String)`, I measure the root view of the given view with AT_MOST 1080 by 1920 and then lay it out. I use the root view rather than the view passed in, because callers may pass a sub-tree of a dialog.

For tests that do not know which dialog holds a given text, I add `dialogWith(String)`. It walks `ShadowDialog.getShownDialogs()`, skips any dialog no longer showing, lays out each window the same way, and returns the first window containing the text, or null. Returning null lets a test poll it inside `waitFor`.

Re-measuring a window that is already laid out should be harmless. The new update-check and drawing-marker tests should confirm that the installer intent fires and that a click reaches the pop-up content.